The fragment that pages through sections and articles does not build. It refers to nested types, such as the key constants on Article and the go-back-to-first-page listener declared inside ArticlesPagerFragment, with a dollar-sign name the Java compiler does not resolve to a member type. Sibling adapters and the page-preparation task have the same problem. I want these sources to compile cleanly against the existing content API and fragment classes, with article lookup and the return-to-first-page behaviour working exactly as before.

Right now moveToArticle looks up an article's pager position by calling articleTmp.get(Article$Keys.ID), and goBackToFirstPage checks whether the adapter's fragment is an instance of ArticlesPagerFragment$OnGoBackToFirstPageListener before calling onGoBackToFirstPage. The imports name those types the same way. In source code, a dollar sign is just part of an identifier. So the compiler looks for top-level classes literally called Article$Keys and ArticlesPagerFragment$OnGoBackToFirstPageListener. These are nested members, not top-level classes, so the lookup fails.

The fix is to import the enclosing classes, Article and ArticlesPagerFragment, and refer to the members with dotted names: Article.Keys.ID and ArticlesPagerFragment.OnGoBackToFirstPageListener. I could import the nested types directly instead. But qualifying through the outer class keeps each call site clear about where Keys or the listener lives, and it matches what the sibling files need. The Article import ends up twice. That is a legal, redundant import and I can tidy it later. The logic stays the same: the same map lookup by ID, the same null and instanceof guard, and the same listener call.

The same rewrite has to happen in the other files that use this form. The page-preparation task needs the article ID key and the weather section page type. ThumbAdapter and GridViewFixSizeAdapter need the image, title, byline and date keys and the OnListArticleSelected callback. Other dollar-named references, such as NewsAdapter$AdapterListener and ThumbAdapter$TypeImage, still need a look to see whether they are real top-level classes. The main check is that everything compiles. After that, a test should confirm that moveToArticle still resolves the position that was recorded in articleIndexById under the article's ID. It should also confirm that a listener fragment still receives onGoBackToFirstPage.